Hiding a file into .secureImages, or restoring one, must never overwrite a file already there. Each hide and restore screen, this video tab included, keeps its own copy of the rename-on-clash rule. One shared rule is wanted so all screens name clashing files the same way.

Today this fragment builds the target as newPath plus "/" plus ".secureImages/" plus fileNewName. While that file exists, it counts n up from 1 and tries n_fileNewName in the same folder. The same loop is pasted into the image tab, both hidden-items activities and both preview restore screens. The preview screens rebuild the candidate from new_file.getParent(), and the other screens restate the whole path string. I want one static method in Utility that takes the target File. It keeps the target's own folder and name and returns the first free candidate. Callers then stop repeating path strings, and a future fix lands in one place.

Names stay as they are now: always n_ plus the original name, never 1_1_a.jpg. When .secureImages does not exist yet, the target is returned unchanged and the mkdirs call after it still creates the folder. Other callers of this loop besides these screens probably still need a look. The existing HiddenImagesActivity test already expects 1_a.jpg when a.jpg is taken. I'm moving its pick steps into a reusable helper so other screens can share them. A test for this tab should pin 1_name on a clash and 2_name when 1_name is taken too.